The method cutOrCopyRun in LibraryPasteAction has a misspelled parameter, pasteProxt. The same kind of typos turn up in other classes, such as participanteItem and visiblityOverride. These slips make the code harder to read and search, so they should be corrected to the intended spellings with no change in behavior.

cutOrCopyRun opens a Clipboard on the default display and checks whether it holds AlraNoLibraryDNDTransfer contents. It enables the paste proxy to match, logs the result at debug level and disposes the clipboard. The parameter is named pasteProxt, which is plainly a typo for pasteProxy, the word the Javadoc's "paste proxy" implies. Renaming a method parameter is local to the method. Java callers pass arguments by position, so the method signature seen by callers stays the same and no call sites need to change.

I rename the parameter and its one use and leave the clipboard logic alone. The same pass fixes similar local-variable misspellings elsewhere, for example participanteItem and visiblityOverride in ControlImplementationTabController. Those are also purely local. Nothing needs a new test. The existing behavior just has to keep compiling and work the same, with paste enabled exactly when the clipboard has library data.